Order-flow analytics events name the tracked entity inconsistently. The search tracker puts labels like "Order Search", "Order SKU" and "Order Home" in a page field. Other screens use a screen setter or an entity-name field, and context goes into fields called pel JSON, action meta or event properties. Our event schema defines an object with object context and action context. Until every order event sends the entity name in the object slot, these events won't line up in reporting. Align them with that schema.

In the search tracker, every event sets `event.page`. That covers a search-result click, SKU added, SKU interacted, search initiated, and the two events from `trackScreenViewed`. The value is a label such as "Order Search", "Order SKU" or "Order Home", and the action is something like "Completed", "Added" or "Viewed". Those labels describe what was acted on, not a page. The same methods already fill `event.objectContext`, so the event has an object context but no object. Analysis keyed on object probably treats these events as missing it.

The fix in this file is to assign each label to `event.object` instead of `event.page` and leave the action strings and JSON payloads alone. I don't want to keep `page` as a fallback or set both fields. That would leave two places holding the same meaning, which is the inconsistency I'm trying to remove. I should still check whether anything downstream reads `page` for these event names. I also need to confirm that `page` is still a legitimate field for real page views elsewhere, so I only touch call sites where the value is really an object.

Other files need the same alignment. The medicine info screen switches from `setScreen`, `setPelJson` and `setPelActionMeta` to `setObject`, `setObjectContext` and `setActionContext`. The subscription view models switch from `entityName` and `eventProperties` to `object` and `actionContext`. A test should capture what `PelManager.instance.trackEvent` receives and assert that `object` carries "Order Search", "Order SKU" or "Order Home" for the matching action. It should also assert that `page` is left unset on these events.